In the location spinner, when a department is set but there are no neighboring regions, the second entry still shows the neighbor-department label, yet selecting it behaves as "whole country". Also, after a data change, observers can still see the old labels. The labels should always match what each selection does, and refreshes should show the current list.

When a department is set, the label-building code in LocationAdapter always adds mNeighborDepartment, even if mNearRegions is empty. getItem probably maps positions on the assumption that this entry exists only when neighbor regions exist. So with no neighbors, position 1 shows "neighbor department" but resolves to whole country. I only add the label when CollectionUtils.isEmpty(mNearRegions) is false. That brings the labels into line with getItem without changing getItem's mapping. The area branch already guards mNeighborArea in a similar way. Fixing it on the label side looks like the smaller and more consistent change.

Separately, notifyDataSetChanged calls super before initSelf. Observers that react inside super read the stale mLocationLabelsList. I swap the order so the list is rebuilt first and then super notifies. A test should set a department with empty mNearRegions and check that no neighbor label appears and that each position's label matches getItem. It should also check that an observer sees the new labels during notification.